In the quiz screen, confirming an answer sometimes does nothing. The wrong counter does not go up, the correct counter does not go up, and the option buttons stay enabled. The listener decides which option was picked by comparing the stored answer letter against "A" through "D". That check fails whenever the letter string is an equal but separate instance from the literal. Confirming must always register the picked letter, update the right tally and lock the options, wherever the answer string came from.

When the confirm dialog's button is clicked, ConfirmAnswerListener looks at parent.activity.answer and branches on "A", "B", "C" or "D". "D" is the correct option: it calls quizHelper.onCorrectAnswer and increments score. The other three letters call onWrongAnswer, increment totalCount and show it in wrongText, then disable optionA through optionD. Each branch uses == to compare the strings, which tests reference identity and not content. It only works when answer happens to be the same interned literal. If the letter is built at runtime, read from a resource, or produced by substring or concatenation, no branch matches. The dialog then closes without scoring anything and leaves the options clickable.

The fix is to compare by value. I'll write each check with the literal first, as in "A".equals(answer). That handles a null answer too: if nothing has been selected yet, the chain falls through quietly and does not throw, which is the same outcome as before. Case-insensitive matching isn't needed, since the code only ever deals with single uppercase letters. I'm keeping the existing if/else-if chain and only changing the conditions, so the ordering and the rest of each branch stay exactly as they are, including the nextButton background set before the chain.

Other places probably compare answer the same way, for example where options are selected or in the files changing alongside this one. Those need a look so the behaviour is consistent. A test should set answer to a non-interned string such as new String("D") and check that onCorrectAnswer is called. It should do the same with "A"/"B"/"C" and check that totalCount goes up by one, wrongText shows it, and the options are disabled. A null answer should cause no exception and no tally change.